The SMS-verify "failed" screen has fallen out of step with its sibling screens in the same flow (success, not-working and the main verify screen). It still relies on its own activity lookup, view-model entry point and factory. It refers to the view model's events by an old action type name. It calls navigation helpers and a button parameter the others no longer use. It also insists on a dismiss handler being present, so it probably throws where the others simply do nothing. Bring it in line with the rest of the flow so it builds and behaves the same way.

Today this screen builds its SmsVerifyViewModel by hand. It finds the activity through findComponentActivity(context) and pulls factory parts from ViewModelFactoryEntryPoint via getFactoryParts(). It wraps them in a ComponentViewModelFactory with the owner's default factory as delegate, then asks ViewModelProvider for the view model, so every screen sharing the store gets the same instance. The success, not-working and main verify screens are moving to one shared path. That path uses context.getComponentActivity(), the DelegateFactoryProvider entry point with factoryParts(), and a DelegatingViewModelFactory built from keys, the delegate and componentBuilder. I want this screen on that same path. If it keeps its own lookup and factory, it is the one place that could construct the shared view model differently, and sharing depends on every screen using the same store and class.

The event handling is also stale. The other screens switch on SmsVerifyViewModel.Effect, while this one still names SmsVerifyViewModel.SmsVerifyAction. Its handler and both submitAction calls (the close icon and the "send new code" button) need to use Effect.CloseScreen and Effect.NavigateBack. Navigation goes through navigateBack() and navigate(), but the siblings use Voyager's own pop() and push() on LocalNavigator.currentOrThrow. I'll use those directly rather than keep a separate set of wrappers alive for one screen. The button call passes title =, and I'm switching it to text =, which I take to be the parameter name the button component expects now. That still needs a look against its signature.

The behavioural difference I care most about is the dismiss handler. This screen reads LocalDismissHandler.currentOrThrow, so hosting it somewhere without a handler in the composition probably throws as soon as it composes. The success screen already reads it with .current and calls dismissHandler?.dismiss(), documenting that CloseScreen does nothing when no handler is present. The not-working screen is getting the same treatment. Matching that keeps the three screens consistent. I considered keeping the throwing lookup and supplying a handler everywhere instead, but the nullable form is what the flow has settled on.

The constant override is currently on key. The base KeyedScreen probably exposes screenName for this identifying string, and the not-working screen makes the same move. The doc comment still holds: the value is the fixed "SmsVerifyFailedScreen" for every instance regardless of tag. Keeping it off key probably also matters because GoFailed pushes a fresh instance of this same screen on top of itself. Two stack entries sharing one navigator key could collide, so I'll check how KeyedScreen derives key now.

Edge cases to keep intact: every forward navigation (GoFailed, GoNotWorking, GoSuccess) still carries this screen's tag. The requireNotNull message for a missing viewModelStore stays as is. The unused imports for the old lookup and factory types go away along with their usages.

For tests, I'd pin down several things. CloseScreen with no dismiss handler in the composition must not throw and must not navigate. CloseScreen with a handler must call dismiss() exactly once. NavigateBack must pop one screen. Each Go effect must push the right screen with the same tag. Two screens in the flow that share a store must receive the same SmsVerifyViewModel instance. A check that screenName returns the fixed string for different tags would guard the documented behaviour.